On the "Kết quả sớm nhất" home screen, the southern and central region result lists can sometimes stay empty. This happens when the results load before the row height has been measured: the list containers end up with zero height. Results should always appear, however quickly they arrive.

In onActivityCreated, getItemHeigh() is called before the loading tasks start. It puts a sample row into the R.id.tmp container and waits for a layout pass. Once the row's height is above 0, that height is stored in itemHeight and the sample is removed. If listSomnhat or listTrucTiep come back before that pass, updateUISomnhat and updateLive size the list containers with itemHeight still at 0, so the rows exist but cannot be seen. Nothing runs them again later, so the screen stays blank until it is refreshed. I don't want to hold back the tasks until measuring is done, or guess a fixed row height. The smaller fix is to replay, inside the same callback that learns itemHeight, whatever lists have already arrived. Each call checks for null, so data that comes later still goes through the normal path. This is probably harmless when both happen, because the update calls seem to rebuild their content, but that still needs a check.

A Robolectric test should launch HomeActivity against the local results server and wait for the northern special prize. It should then check that both the southern and central ListViews have child rows, the southern one with a six-digit prize, and that tapping through opens KetquaFm. Setting a fixed screen-size qualifier keeps the layout predictable.